The stream sales repository no longer lines up with the server API or with what the interactor expects. It calls endpoint methods under old names, with the wrong argument types: string tags instead of ids, a required date, a loose parameter map for products. It also runs each response through a grab-bag of unrelated mappers, so finishing, starting or deleting a stream can yield the wrong shape. Every repository call should hit the matching API call and return the domain entity the interactor needs. Streams should be filterable by author, and a missing date should be allowed.

Right now most methods in StreamSalesRepositoryImpl forward to an API method that the reworked StreamSalesApi no longer has. These include getStreamsByStatus, getStreamSalesInfo, changeStreamStatus, cancelStream, getStreamDetails, getStreamsPage and getStreamItemsPage. The results then go through mapper objects whose pairing looks accidental. finishStream maps the cancel response with AddStreamProductsMapper(Mapper2()), startStream uses StreamUserApproveRequestDto.Mapper, deleteStream uses StreamDetailsDto.Mapper2, and updateStream declares a Result<StreamEditResponse?>. None of that fits the new repository interface, which promises StreamDetailed for start, finish, get, create and update. It promises Long for delete, Boolean for subscribe, PageOfProduct for products, StreamUser for the user, and a MyStreams value for the seller's own streams.

The root need is simple. The API now has one method per server call, with names that match the repository: streams, getStream, startStream, finishStream, deleteStream, getUser, getProducts and myStreams. The DTOs they return are the detailed stream DTO, the stream item page DTO, the product page DTO, the account response and the my-streams list DTO. So I rewire each override to its namesake and convert with small extension functions like toStreamDetailed, toPageOfStreamItems and toPageOfProduct, instead of constructing mapper chains. I still need to check that those extensions exist for each DTO, or write them. A lambda with an extension keeps each conversion next to its DTO and avoids the nested Mapper(Mapper2()) wiring, which is what let the mismatches creep in. deleteStream needs no mapping at all now, since the API already yields the deleted id as a Long.

Signatures follow the interface. streams takes authors as a nullable List<Long>, where the old code passed an auction string list. Per the API doc, an empty id list means every author. getProducts takes Map<String, String> in place of LinkedHashMap<String, out Any>. createStream and updateStream accept a nullable Date and tag ids as Long. I drop updateStream's explicit return type and let it infer Result<StreamDetailed>. getUser builds a StreamUser from AccountResponse: id, avatarPath, nickname, a fixed "USER" role string, and isPro from the pro field. That hardcoded role deserves a comment or a follow-up, because the account response probably carries no stream role.

For myStreams the response wraps three optional parts. I map list.items through toStreamItem and fall back to an empty list when list or items is null. available and unavailable become their info objects, or null when absent. The query stays at page 0 with 100 items, so the documented cutoff at the first hundred remains. The cover handling in createStream and updateStream is unchanged. It uses Cover.valueOf("COVER_${coverNumber + 1}"), so an out-of-range number still throws before any request goes out.

Beyond this file, StreamSalesInteractorImpl has to call repository.deleteStream, since it currently calls loadStream there. It also has to read the BAN code from the error field. The rest of the interactor must move to the new return types. The fetchProducts and fetchStreams helpers it imports seem to be going away, and I need to check who else uses them. The API implementation class must also be brought in line with the new interface.

Tests should pin down several things. finishStream and startStream must call finishStream and startStream on the API and return a StreamDetailed. deleteStream must pass the Long through untouched. getUser must map pro to isPro and set the "USER" role. myStreams must yield an empty list and null infos when the DTO parts are missing. Cover numbers 0 and the top valid index must map correctly, and one past the top must throw without the API being called.